The address screens cannot load a city's area list. Both the personal and company address activities read the shared per-city area data from CityData under names that do not match what CityData offers, so the project fails to build and the area picker cannot work. Choosing any of the eight emirates should fill the area list for that city. The app also has to compile before the new Robolectric tests can run.

In AddressActivity, each city branch first creates a CityData instance and calls the method that fills that city's list, for example mPCityData.getDubaiAreaData() or mPCityData.Sharjah(). It then reads the result through CityData.Companion.getDubaiAreaData(), CityData.Companion.getSharjah() and similar calls. CompanyAddressActivity does the same job but reads lowercase names such as CityData.dubaiAreaData and CityData.ajman, and for Dubai it uses a property access, CityData().dubaiAreaData, in place of the fill call. The two screens disagree with each other, and probably with CityData too. CityData most likely exposes the shared lists as static members named DubaiAreaData, Abu_DhabiData, AL_AinData, Ajman, Fujairah, Sharjah, Ras_AI_Khaimah and Um_AL_Quiwan, so I need to confirm that in CityData first.

I will keep CityData as it is and point both activities at those exact names: CityData.DubaiAreaData and the rest. In CompanyAddressActivity I will also call getDubaiAreaData() so Dubai fills its list the way the other cities do. Renaming the fields in CityData would touch more code and might break other callers, so fixing the callers is the smaller change. The fill-then-read order stays the same. A test should choose each of the eight cities on both screens and check that the list it gets is non-empty and belongs to that city.